When a promotion tope is already applied and the cashier keys another good of that promotion, or keys a good again without changing which tope applies, the new sale line shows the full NetoMer price instead of the tope's discount. For example, after 15 of one good reach a tope, keying 12 of a second good of the same promotion shows it undiscounted. The same happens with two-dimension promotions. Every line of a promotion whose tope stays applied should carry that tope's percentage, or the sale total is wrong.

Today, when a keyed good belongs to a promotion, the line is first priced at NetoMer. Then _promonew is called, followed by _promocomprobarmerca, and its return value is thrown away. In the two-dimension path, _promo2dcomprobarmerca calls _pr._comprobarmerca, also ignoring what comes back. It returns early whenever _pr._cambiotope() is False. So the tope's percentage reaches the goods' lines only when the tope changes. If the tope merely stays applied, nothing puts the discount back on the line that was just repriced at NetoMer. That is the bug.

Both checks probably already return the applied percentage. That is enough to tell "tope still applied" apart from "no tope". In the single-dimension path, a nonzero result from _promocomprobarmerca should trigger _promoactualizargrid. In the two-dimension path, I store the result in _porc. The early return then happens only when the tope has not changed and _porc is 0. With a nonzero _porc, the existing loop over _pr._skucant() prices the goods off Neto2 again.

I could drop the _cambiotope guard and reprice on every key, but that would rewrite the grid even when no tope applies. A zero percentage still means no tope, so those keys keep the old early exit. Repricing all of a promotion's goods when only one line changed costs a little more. It does keep every line consistent, though, and it reuses a path that already works.

Tests should pin down both cases. In the first, keying 15 of 1001 and then 12 of 1002 shows 1002 at 10% off list 3 (1500) plus taxes, which is 1728.5. In the second, re-keying 3001 with "0" while its tope holds leaves the line at 670.96.